The update manager leaks resources and can hang its UI. Each file download starts a new three-thread pool that is never shut down. The HTTP connection and the file streams are not reliably closed when a download ends or fails. When the newest-version check throws, the caller is never told that the check failed. The download should reuse shared threads and release its connection and streams in every case. A failed version check should report failure instead of carrying on as if it had succeeded.

Right now the download path calls executeOnExecutor with Executors.newFixedThreadPool(3) every time a download starts. That pool is never shut down, so each update attempt leaves threads and a pool behind. Only one TaskDownFile runs per call, so AsyncTask.THREAD_POOL_EXECUTOR is enough and it is shared across the app. In downFileUseApi the HttpURLConnection is a local variable inside the try. The streams are probably closed only on the normal path, and several early returns and catch branches skip cleanup. I will declare conn next to inputStream and outputStream and add a finally block. It closes each stream on its own, swallowing IOException so one failed close does not stop the other, and then disconnects the connection. A finally block also covers the branches that return false and the rethrow from the Throwable catch, which per-branch cleanup would easily miss.

In the version-check catch, the code resets s_newest_version, clears s_update_files_array and prints the stack trace, then falls through to the code that follows. That code probably reports the check as finished normally. I will clear mIsRunningCheckNewestInfo, send CHECK_VERSION_FINISH_FAILED and return early, so the running flag is reset and the handler gets a real failure. A test should pin down two things. A thrown exception during the check must produce exactly the failure message, and the check must be able to run again afterwards. A download that fails partway must still disconnect and close both streams.